The spinner widget is out of step with the rest of the widget code. It still refers to the old model, image-loading and view-lookup helpers, and it reads its options from a config field that the widget data no longer exposes under that name. The other widgets have already been moved over, so the project will not build until this one follows. Its start-animation step also never signals its caller, unlike the status circle widget, so anything waiting on it stalls. The spinner should build against the current helpers, read the same options as before, and report back once its animation is running.

Right now the spinner widget imports WidgetConfig, ImageLoader and ViewFinder from packages that the sibling widgets no longer use. RadarMapWidget, PercentRingWidget and StatusCircleWidget now take WidgetConfig and ImageLoader from app.model and app.image, and they find child views through androidx's ViewBindings.findChildViewById. The constructor reads options from metaWidget.configs, but the others read metaWidget.json. Each image layer is loaded through an unclear load$default form with extra arguments (0, null, 12), while the siblings call a plain two-argument ImageLoader.load. The animation override builds an infinite, restarting rotation and starts it on binding.third. It then returns without ever calling the Function0 it receives.

That last point is a real behaviour gap, and the other three are just drift. StatusCircleWidget starts its rotation and invokes its callback straight away, and its comment notes that the rotation never ends on its own. The spinner's animation repeats forever too, so I can't wait for an end listener. I'll invoke the action right after startAnimation, the same way the status circle widget does. Otherwise a caller that chains work on that callback simply never continues.

For view lookup I'll switch each of the three findings to ViewBindings.findChildViewById and keep the existing null checks. It returns null for a missing child, so the chain of checks that throws NullPointerException with "Missing required view with ID: " plus the resource name still works, and the first missing view still wins. The config read becomes metaWidget.json. The null check and the has() checks around drawableBaseLayer and the other keys stay as they are, so a missing object or key still falls back to an empty string. Whether the two-argument ImageLoader.load treats an empty string as "load nothing", as the old call did, needs a look before I rely on it. The override names in WidgetBase may also have moved, because StatusCircleWidget and PercentRingWidget renamed theirs. I should check that the spinner's overrides still match the base class.

A test should pin down four things. First, the callback passed to the animation method runs exactly once, after the outer layer has its animation set. Second, options given under the json object land in the three drawable fields. Third, a null json object yields empty strings instead of an exception. Fourth, inflating a layout that lacks one of the three image views throws with that view's resource name in the message.